The recording tests build the expected bytes of a saved work (a ".ym" file) with a private helper that only that test class can use. Other tests need the same bytes, for example tests of how a work is unpacked back into its voice and accompaniment, and playback tests that start from works already on disk. The recording tests also find a row in the accompaniment list with a private helper that assumes the list has exactly two entries. Tests should be able to build a work's bytes and find a list row by its name from any test class, including ones in other packages.

Today RecordingTest has two private helpers. `work(header, voice, accompaniment)` writes the header bytes, then the voice length as a long, then the voice, then the accompaniment, all through a DataOutputStream, and returns the bytes. `indexOf(File)` compares row 0 of the accompaniments list with the file name minus ".mp3" and returns 0 on a match, otherwise 1. This is fine while only this class uses them and the list holds exactly alpha and beta. But I now want tests that unpack works (in Ye.Parse) and tests that play them back. Those tests need the same byte layout and the same way to pick a row, and copying the builder into each class would let the format drift.

The shared test helper class Device already holds launching, files and screen reading, so I am moving both helpers there. `Device.work` becomes public and Device itself becomes public, because the unpacking test lives in the Ye.Parse package and must import Ye.Activity.Device. Its doc comment describes the layout: a 5-byte header, the length as a big-endian long, the recording, then the rest. That matches the headers the tests pass, "true " with its trailing space and "false". I make the method throw IOException rather than Exception, which is narrower and fits what DataOutputStream actually throws.

For row lookup I do not want to carry over the "0 else 1" shortcut. It gives a wrong index as soon as a list has more than two rows, and it returns 1 for a name that is not listed at all. `Device.index(list, name)` walks the adapter's rows and compares each with `row(list, i)`. If the name is missing it throws an AssertionError that names it, so a missing entry fails the test clearly instead of quietly picking some other row. It takes a plain display name instead of a File, so callers write "alpha" or "beta" directly, and the same method serves the works list in the playback tests, where the rows are names like "duet". It can stay package-private, since only Ye.Activity tests need it.

In RecordingTest, the `indexOf` call sites become `Device.index(accompaniments, "...")` and the `work` calls become `Device.work`. The ByteArrayOutputStream and DataOutputStream imports go away. What each test asserts stays as it is: the preview source URI, the lyric chooser items, and the saved ".ym" contents for the quiet and loud songs.

The tests should still show that the recorded work equals the header, length, voice and accompaniment layout for both the headset-off and the headset-on case. The new unpacking test uses the shared builder to check that "true " yields both a .3gp and a .mp3, that "false" yields only the .3gp, and that a negative length or a length past the end of the data yields neither file.